The feed's paging misbehaves in a few cases, and each one needs a fix and a test. If a whole page holds only items already in the list, nothing more ever loads, so the rest of the feed can't be reached. When a page fails to download, it is asked for again straight away, so the error toast repeats while the server is down. If the user switches to a url whose items are cached, a page asked for while those thumbnails rebuild can add thumbnails twice. Comparing an image with null or with another kind of object throws instead of returning false.

In InciCapsParser, the downloading flag stays set from a page request until its thumbnail chain ends. A request made in the meantime is queued and replayed once. When the posted page adds no new item, onPostExecute starts no ImageDownloader. Nothing then clears the flag, so every later page request just queues and the feed stalls. I clear the flag in that branch and do not replay the queued request. If I replayed it at the end of a feed, the last page would be asked for again and again without end. For the test I build 51 items: 300 to 324, the same 25 again, then 350. I wait until the hits read "Lp", twenty-five "t", then "Lp". Then I move the pager to item 10 and expect the count to reach 26.

On a failed page, the current code steps pageNumber back, shows "Error downloading page", clears the flag and calls downloadNextPage at once. While the server is down, that loops and shows toast after toast. I post a retry Runnable on viewPager with a 5000 ms delay, so the next attempt comes after the long toast is gone. The reset path clears the queue and stops the loaders, and it must also remove that callback. Otherwise a retry meant for the old url would fire after a url change. The test waits for the first toast, sleeps half a second, idles the main looper and asserts that only one toast has been shown. After that, the server comes back and the first page still loads.

When the reset finds cached items for the new url, it rebuilds their thumbnails from index 0, but it leaves downloading false. A page request can then run alongside the rebuild. I set the flag before starting that ImageDownloader, so the rebuild counts as a download that a page request waits for and replays after. In the cache test I switch from the kapak url to the son url. Then I check that the new hits are exactly "tttLp", which means three thumbnails and then the page. I also check that the strip holds three children, so no thumbnail is added twice.

InciCapsImage.equals calls o.getClass() without a null check, so equals(null) throws. With a plain Object, isAssignableFrom passes and the cast then fails. An instanceof check handles both cases. I also allow imageUrl to be null in equals and hashCode, returning 0 as the hash for a null url. The duplicate-removal test asserts that both comparisons return false.

Several tests now read the tracker log, so I move the hit-letter builder into AppTest as a shared hits() helper. The existing first-page test uses it as well.